The live-tab fragment overrides callbacks under opaque names such as b, a, h1, j1 and q1. Because of this, it is hard to tell which handler does what, and it no longer matches the readable names used by the tab-listener and view interfaces. Each override should use the name its interface declares.

In MainLiveVersionTwoFragment, the anonymous OnTabSelectListener implements b(position), which moves viewPager to the tapped tab, and a(position), which is empty. The fragment also overrides h1, j1 and q1, all with empty bodies. The interfaces behind these now declare onTabSelect, onTabReselect, killMyself, hideLoading and showLoading. The sibling fragments MainLiveFragment, MainSubscribeFragment and GrowthStudentArchivesFragment, along with the order activities, are moving to those names too. If this file keeps the old names, its @Override annotations stop matching and it probably fails to compile.

The fix is a rename only. b becomes onTabSelect and keeps the setCurrentItem call. a becomes onTabReselect and stays empty. h1, j1 and q1 become killMyself, hideLoading and showLoading, all still empty. I need to map by behaviour, not by position, because some files list the listener methods in the opposite order. A good check is a build together with a tap test: selecting a tab should switch the pager page, and reselecting the current tab should do nothing.